Each abstract binding base in this module extends ViewDataBinding directly and repeats the same super(0, root, bindingComponent) call. Many of these constructors also take their arguments in different orders. I want all of them to share one project-owned base class, so common binding behaviour lives in a single place.

Right now LoadingImageBinding, like SimpleBinding, PlainBinding, HeaderBinding, DualTextBinding and the others, extends ViewDataBinding itself and passes 0, the root view and the component straight to the framework constructor. Every one of them is tied to that framework signature. Nothing in the project sits between them and it, so adding shared behaviour would mean editing each base in turn. I'll add a common BaseDataBinding that wraps ViewDataBinding and takes (bindingComponent, root, 0). That puts the component first, as most of these constructors already do. Each binding keeps its own public constructor signature, including the odd ones such as HeaderBinding and TabPagerBinding3, so concrete subclasses don't have to change.

The new base has to forward those arguments to ViewDataBinding in the right order. The 0 means no local fields in each of these bases, but that should be checked for any class that observes fields. Some classes, such as SingleTextBinding2 and RecyclerListBinding3, also get their fields renamed, so their callers need updating. A test should confirm that the root and the component reach the binding unchanged. For LoadingImageBinding it should also check that the icon, avatar and animation views end up in the right fields.